The native ad loading code checks its context argument through an unclear helper, `o0_2.g`, whose purpose isn't obvious from its name. Readers shouldn't have to guess what the check does, so the null-check should read plainly as the standard Play Services not-null precondition, keeping the same "context cannot be null" message.

Right now `NativeAds.load` begins by calling `o0_2.g(activity, "context cannot be null")` before it builds the ad loader through `dk2` with `gk2.j.b` and a new `na`. From the message it is clearly a not-null guard on the activity. The helper's name tells a reader nothing, though. The same call also appears in `M_EditProfileActivity`, `ProfileListAdapter`, `M_GirlDetail` and the find-near-friends activity, so I'll fix all of them together. Otherwise the `e4.o0_2` import would linger in some places and not others.

I'll replace the call with `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` and keep the same message text. That library class says what the check does. Writing a local helper or an inline `if` would just add more code. I'm assuming `o0_2.g` throws on null the same way `checkNotNull` does. That needs a quick look before I call the swap behaviour-preserving. The `e4.o0_2` import can go wherever it is no longer used. A test should pass a null activity and confirm it throws with that message before any loader is built.